TaggedValue calls the Kotlin runtime helpers through an unclear alias, `o.r.c.Intrinsics`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do, and this class does not match the rest of the codebase, which is moving to the standard `kotlin.jvm.internal.Intrinsics` names. It should use the standard class and its descriptive method names, with behavior unchanged.

Today the TaggedValue constructor passes `origin` and `label` to `Intrinsics.e`, a null check on each parameter that takes a decoded name string. `equals` compares `value`, `origin` and `label` with `Intrinsics.a`. Both methods come from `o.r.c.Intrinsics`, whose name and members say nothing about what they do. The same alias is being replaced in sibling classes such as ViewGroupHost and PopupConfig, and leaving this class on the old import would make it inconsistent with them. It also probably keeps a dependency on the aliased package alive.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, turn `e` into `checkNotNullParameter` and `a` into `areEqual`, and keep the arguments as they are, including the `StringDecoder` and `TextDecoder` calls. I am not reworking `equals` into `Objects.equals`, because the other classes use `areEqual` and all of them should follow one pattern. A test should pin down three things. Passing null for `origin` or `label` still throws. `equals` still treats matching fields as equal. A null `value` still compares equal to another null `value`.